Several network requests start a 10-second timeout that shows "连接超时！请检查网络" if no answer has arrived. When the timeout fires, the timer's background thread gets stuck for good, and each request leaves its timer alive even after the answer comes back in time. Over a session these threads pile up. The same pattern appears in this activity's three requests and in several other screens. The timeout message should still appear when a request is slow. It should come from the main thread. Once a request finishes, or its timeout has fired, nothing from it should stay running in the background.

Each of the three AsyncTasks in this activity follows the same pattern. The first handles results 0, -3 and 1, the second toggles the "关注" label, and the third loads a RecruitmentDetail behind loadingDialog. Each keeps a `finished` flag and calls `startTimeout()`, which creates an anonymous `new Timer()` and schedules a TimerTask for 10000 ms. If `finished` is still false when it fires, the task cancels itself, calls `Looper.prepare()`, makes the Toast and then calls `Looper.loop()`. `onPostExecute` only sets `finished = true`. The Timer object is never kept, so nothing can stop it.

That causes two problems. `Looper.loop()` never returns, so a timeout that fires turns the Timer's thread into a permanent message loop. It exists only to host one toast and never ends. Separately, when the request finishes in time, the TimerTask still sits in the queue and the Timer thread stays alive until the delay passes. After that the Timer is never cancelled, so its thread probably lingers until the object is collected. The toast was meant to go to the UI anyway, so the looper trick is the wrong tool.

My fix is to post the Toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)` and drop the prepare/loop pair. I'll also keep the Timer in a field of each AsyncTask and call `timer.cancel()` in `onPostExecute` after setting `finished`. I considered `runOnUiThread`, since this is an activity, but two of the other screens with the same pattern are FrameLayout subclasses that only hold a `context`. A main-looper Handler works the same way everywhere, so the fix reads the same in every file. I also considered replacing the Timer entirely with `Handler.postDelayed` and `removeCallbacks`. That is a bigger rewrite of each task, and keeping the Timer lets me keep the existing structure and `finished` checks.

Edge cases. The null check on `timer` in `onPostExecute` covers any path where `startTimeout()` never ran. The field is assigned on the background thread and read in `onPostExecute`, and AsyncTask orders those. `finished` is a plain boolean read from the timer thread, so a late result and the timeout can still race. If the TimerTask has already started, `timer.cancel()` won't stop it, and a toast may still appear just as the result lands. That was already true, and it does no harm beyond one extra message. Cancelling the Timer right after the task has cancelled itself is harmless. After a timeout, `onPostExecute` still runs later and cancels the Timer, which lets its thread end.

The same edit is needed wherever this timeout idiom appears. It spans three tasks here plus ZhiNengApplicationLayout, AccountResetEmailLayout, ResetPwdStepTwoActivity and ResetPwdStepThreeActivity, and probably more screens that still need a look. Each file needs the `android.os.Handler` import. I'll update the comments that describe preparing a Looper on the timer thread so they say the toast is posted to the main thread.

A test should pin down three things. First, a request that completes within 10 seconds shows no timeout toast and leaves no Timer thread behind. Second, a request held past 10 seconds shows "连接超时！请检查网络" exactly once, on the main thread, and its timer thread ends instead of looping forever. Third, repeating requests many times shouldn't increase the live thread count. Since the tasks are anonymous inner classes, this is probably easiest to check with an instrumented test that delays the network call and inspects threads.